The photo picker has two failure modes. First, if any photo the user picked has been deleted since the gallery was scanned, the copying progress dialog never closes and the user is left stuck. Second, if the media query returns no cursor at all, the screen crashes on recent Android versions instead of showing an empty list. The picker should close the dialog and return whatever photos it did copy. A missing media result should produce an empty grid. The album picker shares the same crash.

Right now the copy loop adds each copied file's path to resultPaths. It dismisses selectorDialog and calls returnPhotosResult only when resultPaths.size equals selectedCount. A chosen file that no longer exists is skipped, so the count never reaches selectedCount and the dialog hangs open. I'm adding a check after the loop. If fewer paths than selectedCount were collected, it dismisses the dialog and returns the result, but only if at least one copy succeeded. That way a selection where every file is gone just closes without returning an empty result. I'm not changing the in-loop equality check, because the normal path should keep returning as soon as the last file is copied. Whether the skip happens inside a background thread, and so whether dismissing from there is fine, still needs a look.

For the scan, the early return on a null or empty cursor only fires below ICE_CREAM_SANDWICH. On anything newer, execution falls into the loop and cursor!! throws on a null cursor. Changing the loop condition to a null check plus moveToNext, and closing with cursor?.close(), gives an empty photoList. The adapter is still attached afterwards. AlbumPickerActivity has the same loop and gets the same fix. I'm also replacing its close that only ran below API 14, which left cursors open on every modern device. I'll update the comments to match.

Tests should cover three cases. The first is a selection where one file is deleted before copying, which should dismiss the dialog and return only the surviving paths. The second is one where every file is deleted, which should dismiss the dialog and return nothing. The third is a null cursor, which should give an empty list without a crash.